The helper-entity tests pass even when an entity ignores where its target is. The shadow grab hand's victim sits straight along the hand's summon facing (+z), so "launched" holds whichever way the hand flies. The testrange projectile is never checked for having actually flown. No test covers the laser beam turning toward a target. Each test should fail if the entity keeps its spawn facing instead of aiming. Cover a laser that turns to a north-west target, settles facing it and hurts it.

Right now `shadowGrabHandLaunchesOnTick41AndDrainsANonAlliedPlayer` places the victim at (0, 3). That is directly ahead of the hand's summon facing. The final check only asks that the hand ended up more than 8 blocks from where it was held. A hand that never aims would still pass. The testrange projectile test checks only that the projectile is still alive at tick 179 and that the particle counts match. A projectile that stayed put and kept emitting particles would satisfy it. Nothing exercises the laser beam's turning at all.

For the grab hand I move the victim to (3, 0), off the +z facing. I replace the distance check with a direction check on the displacement `hand.m_20182_().m_82546_(held)`. Its x component must exceed 8 and its z component must stay within 1 of zero. A straight-ahead launch then fails. A launch toward the victim passes. For the projectile I add a check that its z is beyond 20 after 179 ticks, with the position in the message. That pins down forward travel without fixing an exact speed. The shooter probably faces +z by default, but that still needs a look.

The new laser test puts a player at (-20, -20) and summons a `laser_beam` at the origin allied with headhunter. The comment says it is handed the target the way the HeadHunter's move would do it, via `m_6710_`. After 120 ticks the yaw should be 135 within 4 degrees. That is the Minecraft yaw for a point at negative x and negative z. I chose north-west deliberately: it sits past 90 degrees from the spawn facing, where wrap-around or sign mistakes in a turn would show. Checking again after 30 more ticks catches a beam that overshoots or oscillates rather than settling. The health check confirms the beam actually damages what it faces.

The HeadHunter tests elsewhere get the same treatment. They place players off or behind the summon facing and check yaw and flat distance against the real geometry. Whether the entities already aim this way is for the test run to show. Any turning fixes these tests require belong in the entity code, not here.